Facebook conversations exported to PDF lose any character that the default Helvetica font lacks. A Cyrillic message such as "Привет" and the red-heart reaction "❤" do not come out as readable text in the PDF. Many users write in non-Latin scripts or use emoji-like symbols, so their exported transcripts are incomplete. The PDF should print these characters using an installed system font that has them, and the Facebook export test should check that it does.

Right now turnXSLtoPDF builds its FopFactory with FopFactory.newInstance and passes only the PDF's parent folder as the base URI. Nothing is configured, so FOP falls back to its built-in base-14 fonts. Helvetica covers roughly Latin-1, and any glyph outside it is lost. The Facebook data includes mis-encoded UTF-8, and the heart reaction in the fixture is written as the bytes \u00e2\u009d\u00a4. Once the importer repairs text like that, the XSL-FO carries real Unicode, and the renderer cannot draw it.

My plan is to load an FOP configuration from a classpath resource through FopConfParser, using the same base URI, and to have that configuration turn on system font auto-detection. I need to write the resource itself. It should also keep Helvetica as the primary face and let FOP fall back to a detected font per character, which probably means font-selection settings in the stylesheet too. That file still needs a look. Other options are bundling a font or hard-coding a font path, but both tie the output to one platform or make the jar much larger. Auto-detection uses whatever the user already has installed. The parser throws SAXException, so the catch changes from FOPException to SAXException, and both streams move into the same try-with-resources.

For the test, the Alice fixture's newest message gets Cyrillic text, encoded the same broken way Facebook uses: UTF-8 bytes read back as ISO-8859-1. The test then checks that the extracted PDF text contains both "Привет" and "❤". This proves both the decoding and the rendering. It depends on the test machine having a font that covers these characters, so I should keep that in mind.